The photo viewer fragment and the activities around it still cast the result of every findViewById call, even though the platform and support libraries now return a generic type. These redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In PhotoViewerFragment, onCreateView casts `view.findViewById(R.id.photo)` to PhotoView and `view.findViewById(R.id.caption_panel)` to SlidingPanel before assigning them. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The other activities, such as MivorioActivity, DashboardActivity and the gallery screens, carry the same pattern, so I am cleaning them all at once. Where a cast was the only use of a widget import, like LinearLayout or Toolbar, that import goes too.

I am dropping the casts only where the result goes straight into a typed variable or a typed parameter. The TextView casts in this fragment stay, because `.setText(...)` is called on the bare result and there is nothing to infer the type from. Runtime behaviour is unchanged, because the implicit cast happens at the same point. The only check that matters is a clean compile against a compileSdk and support library version that have the generic signature. That probably needs a quick look in the build config.